The product image dialog and its retry/close button live in the generic library holder PlaceholderUtils, under misleading names like showWeightedContent. Product screens should call product-specific code instead, so the products feature is readable and no longer depends on an unrelated placeholder utility.

Right now RetryButtonContent's invoke casts its first argument to a Composer and ignores the int. It then forwards $onRetry to PlaceholderUtils.showWeightedContent, with $$dirty ORed with 1. ProductHeaderContent calls the same helper with refreshAction and flags 0. The products navigation subgraph and ServiceErrorContent also go through PlaceholderUtils, for the image entry and the service content. These composables belong to the product image dialog, so I'm moving them into their own holder in app.productconfig and pointing every caller at it. I'm not adding wrappers that forward from PlaceholderUtils, because that would keep the misleading dependency alive.

In this lambda the call keeps the same argument order. It also still sets bit 0 on $$dirty, since the comment says that bit is always set before forwarding. The PlaceholderUtils import goes away. Any other callers of the old names elsewhere in the project still need a search. A test should pin down that the retry button still calls $onRetry when tapped. It should also check that the image dialog with an unchanged imageUrl still skips recomposition.